The TableData base class gives subclasses only a way to load their fields from a cursor. The new data types need three more things from it: copying chosen fields into another data object, reading the minutes past midnight from a stored date-time string, and checking whether the installed event data is version 810 or newer.

Right now TableData only fills tableMap and tableListMap from a Cursor through InitHelper. Subclasses like SpeakerData list their column names in vals and listVals arrays. Those same arrays can drive a copy, so I'm adding CopyHelper(dest, vals, listVals). It puts each named entry from this object's maps into dest's maps. The plain put means a missing key becomes a null in dest, which seems fine because getters already return null for absent fields.

For times, sessions store "yyyy-MM-dd HH:mm:ss". TimeSinceMidnight takes the text after the first space and parses the first two characters as hours and the fourth and fifth characters as minutes, so 14:30 gives 870. It catches RuntimeException, which covers a null string, text that is too short, and non-numeric parts, and returns -1 in those cases. Callers probably have to treat -1 as "unknown".

The version check asks App.data().getDataVersion() and uses >= 810, so 810 counts as newer. Tests should cover 14:30 giving 870, a null or malformed string giving -1, and CopyHelper copying only the named keys.